After the first sync finishes, the service wipes the entire files directory, which also destroys other files the app keeps there. It also crashes if the sync descriptor has no table list. Cleanup should remove only the downloaded archive and the extracted table files.

Right now, once the sync work in FristSyncService ends, whether it succeeded or failed, the service calls FileUtils.deleteDir on filesDir. That is a blunt cleanup. Anything else stored under that directory goes with it, not just the sync artifacts. The import loop also reads syncFile.getList().size() with no null check, so a descriptor without a list throws before any cleanup happens.

I'll make the loop condition check syncFile.getList() != null, so an empty descriptor just skips the import. I won't delete the whole directory, because I can't be sure nothing else lives there. Instead I'll delete exactly what the sync produced: filesDir + "db.zip" and, for each table name in the list, filesDir + table + syncFile.getExt(). That cleanup needs the same null guard. This builds paths by string concatenation, which assumes filesDir ends with a separator. resolveSyncFile probably makes the same assumption, but that still needs a check. A test should show that unrelated files in filesDir survive, that the archive and table files are gone, and that a null list completes without an exception.